The web front end hard-codes the Tomcat directory as /usr/tomcat/ and the Rock directory as /usr/rock/SMARTSDist/. Because of this, it cannot run against any other layout, such as a temporary install used for automated tests. Both locations should come from the unit's configuration, not from built-in paths.

Today TomcatGlobals gives tomcatDirectory and rockDirectory fixed defaults of "/usr/tomcat/" and "/usr/rock/SMARTSDist/". Anything that never overrides them silently reads and writes under those paths. The new test harness lays out its own tomcat, rock and data folders in a temp directory. It writes TomcatDir= and RockDirectory= into /var/lib/tomcat/RockConfigs.cfg, so the values have to come from that file. A leftover default would hide a missed read, and the tests would touch /usr.

I'll start both fields at null so the config file is the only source. The loading code, and any servlet that uses these fields before the config is read, still needs a look to confirm the values are set first. Otherwise a null directory turns into a crash or a path beginning with "null". The config values end in a slash, matching the old defaults. Tests should check that pages and saved parameters land under the configured temp directories.